The shake-to-win test has two problems. It covers only the first two free shakes. Nothing checks what happens when the shakes run out: the screen should offer another shake for 50 points, and accepting should charge exactly 50 and give one shake back. After a gift is redeemed, nothing checks that the won-gifts list counts it as used and no longer as unused.

The test also paces the second shake with a fixed wall-clock sleep plus a looper advance, which is slow and fragile. The flow should be driven by what the screen actually shows.

Today `shakeOnce` sends accelerometer readings that alternate between 0 and 60, with a pause after each. It stops after 10 tries or when the `hand` view has an animation. The test shakes once and waits for `rockCount` to read "1". It dismisses the answer dialog, then sleeps 1100 ms and advances the main looper by 1100 ms to get past the one-shake-a-second limit. It shakes again and waits for a gift to appear on the server. The stop condition is a side effect: an animation object on one view. It says nothing about whether the shake the test cares about was counted. After the first shake the animation may also still be attached, in which case the second call stops before sending any reading.

I want the caller to say what "taken" means. So the helper takes a `BooleanSupplier` and keeps shaking until that holds. Each shake then stops on the outcome under test: the counter reading "1", a gift appearing, or the purchase prompt showing. Because the helper already paces itself between readings, the external sleep and looper advance can go. The one-per-second limit is handled by shaking until the screen accepts the shake. I raise the try cap from 10 to 30, since the loop now has to outlast the rate limit itself.

The new part of the scenario follows. After the gift, I wait for `rockCount` to read "0" and record the member's `scoreBalance`. Then I shake until the latest dialog's text contains "你需要花费50积分来购买一次摇一摇机会". I click `dialog_negative` on that dialog, which is the button this screen uses to go ahead with the purchase. Then I wait for the counter to return to "1" and assert the balance is exactly 50 lower. I read the points before shaking so any earlier awards are already included.

One edge case is in that condition. While the loop runs, `ShadowDialog.getLatestDialog()` still returns the answer dialog that was dismissed earlier. It is not null, so reading its decor view's texts works. It just does not match until the purchase dialog replaces it. The `left` TextView is looked up once and reused, because the activity stays the same throughout.

At the end, after the redemption shows "已使用", I build a fresh `MyWinedActivity` so it loads its counts again. I wait for "已使用(1)" and "未使用(0)". That pins down that redeeming moves the gift between the two tabs' totals, not only that its status field changed on the server. The fake server probably needs to support the purchase call and the balance deduction. That is worth checking alongside, as are the other test files changing with this one.